Across the Compose UI classes, the import of androidx.compose.runtime.internal.ComposableLambdaKt sits at the end of the import block, after the kotlin and kotlinx imports. Alphabetical order is broken and the blocks don't match each other. Each block should be sorted consistently so imports are easy to scan and diffs stay quiet.

In TodoScreenComposable the import block is mostly alphabetical. The androidx.compose.runtime entries run up to CompositionLocalMap, then androidx.compose.ui, then kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. Then ComposableLambdaKt is tacked on last, probably appended whenever the reference was first needed. The same stray placement shows up in many sibling classes, such as ComposeBodyInvoker, ListItemsComposable and FilterSummaryContent. In one of those, ColorResources_androidKt is also out of place. I'll move each stray import to its sorted spot. Here that is right after androidx.compose.runtime.CompositionLocalMap and before androidx.compose.ui.Alignment. Where ComposableLambdaImpl is imported, it goes directly after that.

This is purely an ordering change. No import is added or dropped, and no code below the imports is touched, so behaviour can't change. Nothing new needs testing. The check is that every touched file still compiles and that the import sets are identical before and after. The other files in the same package that weren't touched probably still deserve a look for the same misplacement.